The Ion network calls in DeleteConfirmListener and several adapters and activities spell out fully qualified class names inline, such as com.koushikdutta.ion.builder.Builders.Any.U. This makes the request chains long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

In DeleteConfirmListener, the delete request is built with an inline cast chain. It writes com.koushikdutta.ion.Ion.with(...) and casts the loaded builder through the fully qualified Builders.Any.B and Builders.Any.U types. It then sets the ms_Id, user_Id and token body parameters and reads the reply with asJsonObject. The logic is fine, but the package prefixes swamp it. The same pattern appears in the student adapters, the comment and document activities, sign-in, and the score list adapter. I'll import Ion and Builders at the top and shorten each reference. The casts, parameters and network-availability guard stay exactly as they are.

I could have dropped the casts, but I'm leaving them alone so the typing of the chain doesn't change. Dropping them would probably need each builder's generic return type checked first. I'll check for name clashes with other classes called Builders or Ion in each file. Files that build a FutureCallback inline also need that import. A compile is the real check, and existing request behaviour should stay identical.